Some names in the art home view model are unclear. In findRegionId the list of regions matching the locale is called realList, and the template list response is assigned with a needless non-null assertion. I want these cleaned up for readability, with no change in behavior, so the code is easier to maintain.

findRegionId collects every region whose country contains countryCode into a list named realList, then returns the first one's id or falls back to 11. The name says nothing about what the list holds. I'll rename it to matchingRegions and leave the loop and the fallback alone. That keeps the substring match, the rule that list order picks the winner, and the default of 11. I could collapse the whole thing into a single firstOrNull, but that reshapes the method, and I only want the name to be clearer here.

In the template response handler, the condition already calls it.data.isNotEmpty(), so the `!!` on it.data adds nothing. Dropping it leaves the assignment exactly as before, so it still happens only for a successful, non-empty response. I should confirm that data's declared type still compiles without the assertion. Other places get the same kind of rename alongside this, such as the fragment's item decoration index and the click listener's callback variable. Existing tests on region selection and template loading should pass unchanged.